The WeChat integration object carries misspelled public names and unexplained numbers. The request stream is called wxRep even though it carries requests. The pay-order parser is called paserTo. Opening a mini program uses a bare 0 for the program type, and the customer-service chat is gated on the literal 671090490. This makes call sites confusing and the version gate impossible to verify. The names should say what they mean and the magic numbers should refer to the SDK's own named values, with behavior unchanged.

Right now WXManager exposes wxResp alongside a second PublishProcessor named wxRep that actually carries WxReqHolder requests. The subscriber in CommInitHelper compounds the confusion by binding its parameter as rep, reading rep.rep, and naming the result resp. I rename the processor to wxReq and the holder's field from rep to req. That means the subscriber also changes to take a holder and read holder.req. Since the holder's activity field is typed FragmentActivity, the cast to Activity there is unnecessary and its import can go. Other subscribers or emitters of wxRep, probably the WXEntryActivity callback, still need a look so nothing keeps the old name.

paserTo becomes parsePayReq. Its behavior stays identical: it parses the JSON, optString turns missing keys into empty strings, and malformed JSON still throws. pay keeps calling it, so the returned Flowable is unchanged. Any external callers of paserTo would need updating too.

For the magic numbers I prefer the SDK's constants to local ones. The SDK already defines them, and they document intent. miniprogramType = 0 becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's, so I have to use it as is. The customer-service gate compares wxAppSupportAPI with >= against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which needs the opensdk Build import. I need to confirm that this constant's value equals 671090490 in the bundled SDK version. Otherwise the gate's behavior silently shifts.

A test should check three things. parsePayReq yields the same PayReq fields as before for a given order string. The mini-program request is still built with the release type value 0. The customer-service request is still sent only at or above the same support level.